The codebase carries several interchangeable one-argument callback types. The snapshot classes, modifiers and UI content each use their own, so a callback built in one place cannot be handed to another without adapting it. The read/write observers on the clipped nested snapshot are typed with one of these older interfaces. That keeps the snapshot layer out of step with the rest of the code now being unified onto one shared one-argument function type. I want the snapshot observers on that shared type, so observers flow between snapshots, modifiers and composables without wrappers. Snapshot behaviour must not change.

ClippedRange is a MutableStateSnapshot that wraps a parent snapshot and holds two observer functions, start for reads and end for writes. The static helpers startOf and endOf build the observers handed to the superclass constructor before any field is set. startOf takes the parent's read observer, or falls back to the global snapshot's observer when there is no parent or the parent has none. It then combines that with the given one through SnapshotKernel.mergedReadObserver, honouring mergeParentObservers. endOf does the same for writes, using globalSnapshot.initialWriteObserver as the fallback. takeNestedMutable and takeNested merge incoming observers with this.start and this.end. getReadObserver, getActiveReadObserver and getWriteObserver return the stored functions. All of these are typed with UnaryFunction.

The need is type unification, not a logic fix. Modifier and UI code is moving to one shared one-argument function type: OffsetPxModifier's offset and SeedColorPicker's onStep, for example. Other classes, such as the listener dispatcher and the draw callback, will implement that type too. If the snapshot layer keeps UnaryFunction, an observer created elsewhere has to be adapted before it can be passed in. The overrides here must also match MutableStateSnapshot's signatures, which move to the same type.

I could leave UnaryFunction in place and wrap at the boundaries, or make one type extend the other. I reject wrapping because observer and callback identity matters in this code. OffsetPxModifier only requests relayout when the function instance changes or the node was not rtl-aware. The composable content uses changedInstance on callbacks to decide whether to rebuild remembered actions. A fresh adapter on every pass would defeat those checks. A subtype relationship would keep two names alive for one concept, which is the confusion I want to remove. So I retype every observer in ClippedRange: the two fields, the constructor parameters, the helper parameters and locals, the nested-snapshot methods and the getters. No control flow changes.

The edge cases are the existing ones, and I leave them alone. A null parent or a parent without an observer still falls back to the global snapshot's observers. When mergeParentObservers is false, takeNestedMutable and takeNested still put the merged read observer on a transparent wrapper around an observer-free parent snapshot, so disposing the wrapper disposes that snapshot. Null observers pass straight through, since only the declared type changes. The constructor still records createdAt from the current thread id.

This cannot compile alone. MutableStateSnapshot's abstract signatures have to move together with SnapshotView's takeNested, SnapshotKernel.mergedReadObserver and mergedWriteObserver, and the global snapshot's initial observers. Everything that implemented UnaryFunction needs retargeting. That includes classes like DispatchFunction and PredicateAnimation. The other callback aliases (IndexCallback, ClickHandler, the three-argument content interfaces) are being replaced in the same sweep. I still need to search for remaining UnaryFunction references and casts to it, because a leftover cast would fail only at runtime.

A test should show behaviour is preserved. A read inside a ClippedRange created with a read observer must still reach that observer, and with mergeParentObservers set it must reach the parent's observer too. A write must reach both the given write observer and the parent's. getWriteObserver should return the same instance stored in end, and getReadObserver the one in start. A nested snapshot taken with mergeParentObservers false should still notify the outer read observer and dispose cleanly. A compile check that no UnaryFunction references remain, together with those tests, covers the change.